When GPS data synced from the device fails to save for any timestamp, the app still tells the device to delete all its GPS data, so ride tracks are lost for good. A failed save should keep the data on the device and show the user a sync error, so the sync can be retried.

Today the GPS sync result handler walks the LongSparseArray of GPS data, converts each entry with ModeConvertUtil.gpsBTDataToRideLocation, and calls saveRideInfo on the workout location manager. Exceptions are printed and swallowed, and the comment says the loop goes on. After the loop, deleteAllGPSData runs no matter what happened. A single failed save therefore erases data on the device that now exists nowhere else. The loop itself is fine: one bad timestamp should not stop the others from saving. The only thing wrong is deleting without checking how the saves went.

I'll keep the per-entry try/catch and record whether any save threw. If one did, I'll skip the delete and report through mSyncListener.onWorkoutSyncError using the existing R.string.s_failed string, checking mSyncListener for null first. Entries that already saved will probably be saved again on the next sync, so saveRideInfo should tolerate a repeat save. That still needs a look. A test should check that a throwing save leads to no delete and one error callback, and that all-successful saves still lead to the delete.